The metadata deserialization code still uses opaque placeholder type names such as `x7.a_2`, `a8.a_2` and `z7.f_2`. In `IncompatibleVersionErrorData`, nothing about the version bound, the constructor parameters or the class id field says what they represent. The types referenced here should carry meaningful names (binary version, JVM metadata version, class id) so the error data and its callers read clearly and stay consistent with the rest of the deserialization code.

Right now `IncompatibleVersionErrorData` bounds `T` by `x7.a_2`, takes two `z7.f_2` versions and stores an `a8.a_2` class id. The constructor casts each version to `T`, and `hashCode` folds in the class id with a null check. The behaviour is fine, but the names hide what the types are: a binary version, a JVM metadata version and a class id. The same interfaces are being renamed across the package to `x7.BinaryVersion`, `z7.JvmMetadataVersion` and `a8.ClassId`, so this file must follow or it stops compiling.

I'll rename the references in place and keep every field, cast, `toString` text and hash step as it is. I'm not redesigning the generics or removing the unchecked `(T)` cast, because that would change behaviour for callers. The cast still relies on `JvmMetadataVersion` extending `BinaryVersion`, which the new interface does. Other users of the old names, such as `ProtoClassIndex` and the class-data holder, change alongside. Anything outside the shown set still needs a look. A test should confirm that equality and hashing still cover all four fields and tolerate nulls.